On the connect screen, discovered device icons are meant to scatter randomly in each corner of the radar area, but the ones anchored to the right or bottom edges end up in the wrong spots, sometimes stacked against the edge or off their region. The second device in a bottom corner also gets nudged the wrong way and can overlap the first. Separately, the periodic device discovery that restarts every few seconds keeps running after the screen is closed. Icons should sit properly inside their corners, and discovery should stop when the screen is gone.

Each device view gets a gravity for its corner plus random margins drawn from min/max and minY/maxY. In the top-right case the gravity is Gravity.END or Gravity.TOP, yet the random X goes into leftMargin. With an END anchor a left margin does not push the view in from the right edge, so the X spread is lost. The bottom-right case, Gravity.END or Gravity.BOTTOM, has the same flaw on both axes, and the other bottom case, which is probably bottom-anchored too, writes topMargin. The margin must sit on the edge the gravity anchors to, so right-anchored cases take rightMargin and bottom-anchored ones take bottomMargin. That also flips the offset for the paired view at index 6 and index 7. It now subtracts 120 from the stored Y in devicePosIntArray, but measured from the bottom the second view has to move further up, so it becomes plus 120, in the same spirit as index 5's plus 120 in the top case. Switching the gravity to START/TOP and converting coordinates would also work, but it would lose the corner anchoring, which the current layout clearly intends.

The discovery loop makes a fresh Handler(Looper.getMainLooper()) locally and reposts a Runnable every 5000 ms. Nothing can cancel it, so it outlives the fragment and keeps restarting discovery against a destroyed view. I'll post through the fragment's mHandler field instead and call removeCallbacksAndMessages(null) in onDestroy, next to the service teardown. I still need to check that nothing else posted to mHandler has to survive onDestroy.

A test should place views in each corner and check that they stay inside the bounds. It should check that the paired view is offset away from its edge, and that no discovery restart fires after the fragment is destroyed.